In EventQueue, the names mislead readers. The handler field is called `mMainHandler`, but it is bound to the looper of a dedicated background HandlerThread, not the main thread. That invites wrong assumptions about where `handleMessage` runs and about what is safe to do there. The thread field and the `bEntity` loop variables over `MessageTask` lists are also unclear. I want names that say what these things are: a background worker thread, its handler, and the tasks being sent. Nothing about scheduling, sending, requeueing or shutdown should behave differently.

EventQueue builds a HandlerThread in `init()`, starts it, and creates a Handler on that thread's looper with an overridden `handleMessage`. `scheduleMessage(int what)` removes any pending message with the same `what` and then sends a fresh one through that handler. `close()` clears the handler's callbacks and messages and quits the thread. So all of the queue's processing happens off the main thread. Yet the handler field is named `mMainHandler`. Anyone reading `handleMessage` or a call like `mMainHandler.sendMessage` would reasonably think the work lands on the UI thread. The thread field, `mExecuteThread`, is vague rather than wrong, but it doesn't pair well with its handler.

The fix is purely a naming one. I'll rename the pair to `mWorkThread` and `mWorkHandler` so the two clearly belong together and describe a background worker. I'm not renaming the handler on its own. Keeping thread and handler under one prefix makes `init()` and `close()` read as a matched setup and teardown. I'm also leaving structure alone: I'm not pulling the handler into its own class or changing how the HandlerThread is named or started. Those would be behavioral edits, and this task is only about clarity.

The same reasoning applies to the `bEntity` loop variables. They appear in two places. One is the failure branch, where `status == -1` resets the stored counter to 0, zeroes each task's event id, and puts the batch back at the front of `pendingList` under its lock. The other is the build step, where any task whose event id is 0 gets `++counter`, and then its id, format version, key and event JSON go into an item object. The element type is `MessageTask`, so `task` is the obvious name. The `b` prefix doesn't tell the reader anything.

Scope looks contained. Both fields are private, so nothing outside the class can refer to them, and the loop variables are local. Even so, I'll search the project for the old names to catch reflection or logging that uses them by string. It probably finds nothing. The encoded strings passed to `StringDecoder.decode`, including the thread name, stay exactly as they are. I'm not touching them or the order of the `put` calls. The `pendingList` synchronization, the `storeCounter` calls and the counter arithmetic also stay character-for-character the same apart from the variable name.

The real risk in a rename like this is missing one occurrence, or renaming something that shadows another name. The compiler catches a missed field reference. For the loops, I need to check that `task` doesn't clash with an existing local or field in those methods, which the compiler would also flag. I also need to make sure every `bEntity.` call inside each loop body moves over together, so none of the four `put` calls is left pointing at a stale name.

Since behavior doesn't change, tests should show equivalence rather than anything new. A useful one schedules a message and asserts that `handleMessage` runs on a thread whose looper isn't the main looper. That pins down the fact the new name is claiming. Existing tests around the retry path, where a `-1` status resets event ids to 0 and requeues at the head, and around sequential id assignment should pass without any edits. If any of them fails, that points to a mistake in the rename.